The standalone teleprompter's settings content is out of step with the other settings panels. Its change callback accepts only whole settings objects, one toggle starts from the wrong stored field, and its colour picker uses a different entry point. It should report and behave like the floating panels.

Today SettingsContent takes onConfigModified as a function of TeleprompterSettings. Its helpers, such as the header reset and the text-colour lambda, now report wrapped modifications like FontSizeModification(TextColorChange(...)), so the callback has to accept Any. That matches how ScriptPromptSettingsPanel's callers forward whatever they receive. Callers that pass a TeleprompterSettings-typed lambda still need a look, because they will probably have to unwrap the modification.

The remembered toggle state keyed on settings is seeded from settings.bound. It should come from settings.mirror, which is probably the flag this toggle actually represents. The state stays keyed on settings, so it still reseeds when settings changes. The colour picker call goes through ColorPickerPanel.show with an extra false argument. I want to call ColorPickerPanel directly with the modifier, dismiss, colour and selection callback, as the floating panel does. A test should check that the toggle's initial value follows mirror and that picking a colour reports a TextColorChange.